Stepping the world does not keep up with the bodies. A step reuses whatever contacts and islands the world already holds, even after bodies have moved or changed shape, so it solves against stale pairings. After the solve, bodies keep their new velocities but never move by them within the step. The step also needs to read joint, contact and body state through the solver's force model rather than through ad-hoc fields. Wanted: each step solves the contacts as they are now, bodies actually advance by their solved velocities, and the rest of the step behaves as before.

Right now stepWorld times itself, reads world.islands and loops over them. Per island it runs the solve and friction, clears Units.current.medium, bumps island.age, calls island.endStep(), and then checks each body with isOverloaded(). Nothing in that loop rebuilds the contact set before the islands are read, and nothing moves the bodies afterwards. Islands probably come from the contacts, so stale contacts mean stale islands. And the velocities friction leaves behind only affect the next solve, never the positions.

I am adding two calls to the step. Before world.islands is read, the contacts get refreshed from the bodies' current shapes. I put the refresh there and not inside the island loop because the islands themselves depend on it. After friction and before island.endStep(), the island's bodies advance by dt through the solver. That placement lets endStep and the overload check see the moved bodies. It also keeps integration per island, which matches how dt and the bodies are already scoped in the loop. Integrating once over the whole world after the loop is the other obvious spot, but then endStep would run on positions that have not moved yet.

The step body also leans on names like hasDrive, offset, axis, drive, pose, record and rollingRadius. I am defining these as private extensions at the bottom of the file, mapped onto the model's force representation. A joint has a drive when it is not in auto-vector mode. It can switch to auto-vector mode unless it is a spring. Its offset reads and writes signedValue. A pinned joint's axis is a PinAxis, and any other joint gets a plain AxisLimit. Impulses, mass, drive and pose state, and the joint's end on a given body all go through Solver. A contact's record comes from Solver.recordOf. The rolling radius is half the body's characteristic size divided by Solver.UNITS_PER_METRE. For the medium, no level gives a body one of its own, so the environment's medium is always null. The world state's medium is backed by Medium.current.

There are edge cases to watch. torque returns 0.0 for a body with no joint instead of calling computeForce. leverFor asserts non-null, so it must only be used with a body that is really one of the joint's ends. Keeping these helpers private means callers elsewhere still go through Solver directly. I still need to check that Contacts.refresh is cheap enough to run every step, and that it leaves island bookkeeping such as age intact for islands that persist.

Tests should pin down four things. A free body with nonzero velocity moves by its velocity times dt in one step. Moving a body into or out of overlap changes the contacts, and with them the islands, on the very next step. A pinned joint gets a PinAxis while an unpinned one gets an AxisLimit. And hasDrive is false exactly when autoVector is set.